Two different helpers toggle a file's selected flag. The file explorer's click listener uses FileSelection.toggleSelected, while the picture grid uses SelectionHelper.toggle. Selection state should be driven through one shared helper so that explorer and picture views behave alike, and so that later fixes land in one place.

In select mode, FileExplorerItemClickListener takes the tapped XLFile from the adapter and calls FileSelection.toggleSelected on it. Then it notifies selectedChangedListener with explorer.getSelectedFiles(). The picture listener and PictureViewAdapter do the same flip through SelectionHelper.toggle. I am adding a single FileSelectionHelper in the model package. It has toggle, selectAll and deselectAll, and selectAll never marks the E_XLFILE_UPPER row. I am also adding FileListUtil, which prepares a listed folder for browsing or selecting. Each call site then only needs its import and call switched. The listener flow stays the same: toggle, then notify.

One edge case: toggle itself does not check the category, so the "up one level" row could still be flipped if it reaches that branch. That is worth a look. Any other callers of FileSelection or SelectionHelper also need checking before those classes can go. A test should pin down that toggle flips selected each time and that selectAll skips the upper row.